Cache lifetimes are written as bare numbers of seconds at each Cache.cacheObject call, for example 3600 for fund offerings and contract checks and 600 for access control and message rules. This makes the intent hard to read and lets the same lifetime drift between callers. Each call should state its lifetime by a named value so that a reader sees "one hour" or "ten minutes" at a glance. Caching behaviour must not change.

In this DAO three calls put objects into Cache with a literal 3600. Two cache a FundOffering under its fund/rate-type key. One caches a GenericFundOffering under the contract number. The other callers listed use either 3600 or 600 in the same way. The numbers work, but nothing ties them together, and "3600" only means one hour to someone who knows the unit. I want the lifetime named once on Cache and referred to from every call site, so the shared lifetimes live in one place.

I am adding ONE_HOUR_CACHE_EXPIRY and TEN_MINUTE_CACHE_EXPIRY to Cache. They must equal 3600 and 600 and have the same type as the expiry parameter of cacheObject, so every call resolves to the same overload and keeps today's lifetimes. The cache keys, cached values and the surrounding read logic stay as they are. I am defining the constants on Cache itself rather than in each class, because a per-class constant would bring back the drift this change is meant to stop. The ContractDAO comment still says "3600", which stays true as long as the constant holds that value. It is worth a look later. A small test should check the two constant values. Existing cache behaviour tests should pass without change.